When a crop result comes back but can't be decoded, the editor loses the photo it was showing. The user should keep their current base photo unchanged, because a bad pick or crop shouldn't destroy the work in progress. The test should cover this case.

In LoadImage, the existing croppedImage is recycled before AdjustBitmap.getCorrectlyOrientedImage runs. If decoding the new uri throws, the old bitmap is already recycled, and the editor is left holding a dead base photo. The fix is to decode into a local first, then recycle the old bitmap and swap only once decoding succeeds. Moving the recycle to after the decode is simpler than trying to restore a copy after a failure. Separately, the save path's stream is moved into try/finally so it closes even when compress or flush throws.

The existing test for an unreadable pick launches with no photo, so it can't notice any loss. I'll launch with a 30×20 green photo and keep the crop-error toast check. Then I'll feed an RESULT_OK crop result pointing at the empty note.png and assert that basePhoto().getPixel(0, 0) is still green.